The base activity does not compile or run as intended. Its create, destroy and back-press paths call methods with unclear names (onDestroy3, a(), l()) that match neither the shared lifecycle interface nor the AndroidX and RxJava APIs. The fragment base and the interface are being fixed the same way. The activity should run its create hook, clear its subscriptions on destroy, and check saved fragment state with the real APIs.

Today BaseActivity.onCreate sets the status bar and the content view, then calls onDestroy3(). That is not the no-argument onCreate() hook that UIInitLifecycle offers, so subclasses that override the hook are never called. onDestroy calls getDisposables().a() instead of clearing the composite. onBackPressed asks the fragment manager fm.l() where it means isStateSaved. I will use the real names: call the interface's onCreate() after setContentView and before handleArguments, call clear() on the disposables before super.onDestroy(), and check fm.isStateSaved. The ordering stays the same: content view first, then the hook, then the arguments only when extras are non-null. The old comment above the hook still says onDestroy3, so it needs a look.

Because UIInitLifecycle declares its own lifecycle-style members, a plain super call may be ambiguous. So I qualify the onCreate, onResume and onPause super calls as super<AppCompatActivity>. I also declare onResume and onPause as public overrides, which probably satisfies what the interface expects. onPause still finishes any open action mode after the super call. BaseFragment gets the same treatment. Tests should check that the create hook runs after the layout is set and before handleArguments, and that subscriptions are cleared on destroy. They should also check that back press takes the finish path when the fragment manager state is saved.